Presenters across the app receive their lifecycle-scoping dependency under different field names, such as scopedService, scope and clientSource, which makes screen wiring inconsistent and error-prone. Every hand-built presenter should take it the same way, so that a single uniform wiring applies to all screens.

Right now this fragment builds its ElriTecPlanPresenter by hand. It sets scopedService from component.scopedServiceProvider and activityBrowserResultHelper from component.activityBrowserResultHelper(), along with the sync bus, user details, the tab-tip interactor, the sync worker manager and the confirmation text factory. Other screens do the same job under other names: PerformancePresenter uses scope and scopeProvider, and NotesListPresenter uses clientSource and clientSourceProvider. The provider and the field both need to be unified. The presenter now takes lifecycle from the component's lifecycleProvider. The browser-result helper field also gets its new name, activityBrowserResultSimpleHelper, but it is still fed from the existing component.activityBrowserResultHelper() method.

I am only renaming; I am not changing the order of construction. The existing comment still holds: view-dependent calls fail before onViewCreated. The null check on applicationComponent.provideValue() stays as well. For this to build, the presenter class and the component must declare the new names, which needs a look in their files. Any other place that reads the old fields must also be updated. A test should confirm that the presenter's lifecycle and helper fields are non-null after injection.